The map-picker content lambda that wraps the map in a padded Section still depends on helpers and types with unclear short names, such as `m_2.p` and `y0_2`. Neighbouring screen, scaffold and preview code is moving to the public Compose runtime and layout APIs. This lambda needs to do the same so the picker builds and behaves consistently with them. The padding must still reach the map, and skipping must keep working exactly as it does now.

Right now `ChooseLocationContentLambda` has two entry points. The generic `invoke(Object, Object, Object)` casts the first argument to `y0_2` and forwards to a typed `invoke`. That method checks the padding is non-null, compares it when the caller gave no change state, and then either calls `ContainerLayoutKt.Section` or skips to the group end. Section receives the padding, two nulls, and a body built with `m_2.p(composer, -247873806, new ChooseLocationMapLambda(activity))`, plus flags `changed & 14 | 3072` and `6`. The scaffold that calls this lambda is switching to `ComposeJava.Scaffold`, which takes the content slot as a `Function3`. `ChooseLocationMapLambda` now takes a `BoxScope`. So this lambda has to speak the same vocabulary: the padding arrives as `PaddingValues`, and the body is a standard restartable composable lambda.

I type both `invoke` overloads on `PaddingValues` and build the body with `ComposableLambdaKt.composableLambda(composer, -247873806, true, …)`. It needs a `Function3` cast because that call returns the runtime's lambda type. I keep the key unchanged so group identity stays stable across recompositions. The forwarded flags and the `(changed & 91) != 18` skip check also stay as they are.

Section's first parameter should be `PaddingValues` and its content slot a `BoxScope` receiver, but that still needs a look. If the scaffold hands over anything else, the bridge cast fails at runtime. A test should compose the picker and confirm the map sits inside the scaffold padding. It should also check that recomposing with unchanged padding skips the Section.